The Xtream stream URL builder still takes its playlist types from an old package and checks its inputs with the UI helper functions, while the rest of the playlist code uses the `app.playlist` types and the player's own validation. The host is only checked for being non-blank, so a malformed host is not caught with a clear message. Stream URL checks should match the player's validation, and the host should be validated as an HTTP URL, with each field named in the error.

Right now `buildStreamUrl` imports `StreamType` and `XtreamCredentials` from `playlist`, even though its neighbours such as `TextAlignment` come from `app.playlist`. I point both imports at `app.playlist`. For the host it calls `UiHelpers.requireNotBlank(credentials.host, "Host")` and passes the result to the `s9.l_2` builder, so a non-blank but invalid host only fails inside that parser, without the "Host" label. Username, password and streamId go through `UiHelpers.requireSegment`. I switch the host to `PlayerUtils.validateHttpUrl` so it is probably rejected up front with a labeled message. I switch the three segments to `PlayerUtils.requireNonBlank`, keeping the French labels. I also update the doc comment so it names the new checks.

I am not sure what extra checks `requireSegment` did beyond blankness. I need to confirm that `requireNonBlank` plus the builder's segment handling in `url.a` still covers them. The streamId keeps its later `[A-Za-z0-9]+` pattern check, and the comment there says that check also rejects an empty string, so that guard does not change. Other `UiHelpers` callers still need a look, because they may depend on the same helpers. Tests should cover three things. A valid set of credentials should still build host/streamType.value/username/password/streamId.extension. A blank username, password or streamId should fail with its own label. A host that is not an HTTP URL should fail on "Host" before any path is built.